The pay-SDK page tests (old sign list, sign list, card binding, credit pay and others) get their session by planting a fixed, made-up token directly into the pay SDK's parameter store. Some also point the SDK at the local server by hand. Real users never reach these pages that way. The tests should sign in the way the app does, so they exercise the real path from login to the wallet server.

Today OldSignListActivityTest starts LocalServer, calls NetConstant.initUrl(), and then writes a constant token, "token-old-sign-list", into PayBaseParamUtil under "token". Teardown resets SignApi and clears that parameter. The test then registers a sign result for that constant token with SignApi.signResult. This skips the app's login entirely. If the login path stops passing a token to the pay SDK, the test still passes.

I want the session to come from the app's own sign-in. AppSignIn.signIn with a phone number returns the token, which I keep in a field and hand to SignApi.signResult, and AppSignIn.signOut in teardown undoes it. I keep LocalServer.start() and NetConstant.initUrl() here, because this page reads its URL from NetConstant. The other page tests need the same switch. In the card and credit-pay tests, the hand-set "roaming_host" and SignModel.sBaseUrl overrides can probably go, since those tests no longer start the server themselves. That depends on sign-in wiring the server address, which still needs a look. The test should still confirm that a WeChat card signed for the signed-in user's token opens the WeChat sign page, with three cards listed.